The offer detail web view in OfferReward sets its background with a bare literal 0. The similar screen for card offers uses a different raw literal for the same thing. The intent, a transparent background so the layout shows through, should read plainly and be written the same way on both screens.

In OfferReward, the offerDetail WebView gets setBackgroundColor(0). That works, because zero is the ARGB value for fully transparent, but a reader has to know that. OfferCardDetail does the same job with 0x00000000 and needs a comment to explain it. Neither form says "transparent" by itself. I'll switch both to Color.TRANSPARENT, which means importing android.graphics.Color in each file. I considered a shared constant or a helper on OfferScheme, but the framework constant already names the intent exactly, so a new abstraction adds nothing.

The behaviour stays the same because Color.TRANSPARENT is also zero. The view stays see-through, and the Details__c text is still rendered as HTML the same way. There is no new logic for a unit test to pin down. A quick manual look at both offer screens, checking that the background shows through the web view, is enough to confirm nothing regressed.